The chat media code tells images and videos apart by the bare numbers 1000 (image) and 1001 (video). These numbers are repeated in the chat activity, the image and video loaders, the preview adapter and the size check, and comments have to explain what each one means. A reader cannot tell what the number means where it is used. We want each place to say "image" or "video" by name, with behaviour unchanged.

Right now `sendFiles` compares `bean.j()` with 1000 to spot an image. It uses that comparison twice: to set `isImageOver` for an oversized item, and to map each path in `typeMap` to 1 for an image or 2 otherwise. Elsewhere in this file the `FileMessage` emission turns `style == 1` into 1000 and anything else into 1001. The same literals appear in `HashUtils.isOversized`, where 1000 gets the 100 MB limit and anything else gets 500 MB. They also appear in `ImageLoader`, which sets 1000, and in `ChatPictureAdapter`, which checks 1001 for the video preview. The meaning sits only in comments, so a typo in one place would pass quietly.

I plan to put named constants on `ChatPictureBean`, since that is the type `j()` belongs to, and replace every literal with them. An enum would be clearer, but it would change the bean's int field and every caller, which is more than this cleanup needs. The values must stay 1000 and 1001 so that stored or passed-through types keep their meaning. The comments should name the constants instead of the numbers. Any other code still comparing against raw 1000/1001, probably in `VideoLoader` or the message layer, needs a look. A test should check that an image bean still maps to type 1 and a video bean to type 2, and that the 100 MB and 500 MB limits pick the right branch.